In the phrasebook download task, the helper for the freshly downloaded phrasebook database carries the name `phrasebookDbHelper2`. The name says nothing about its purpose, so readers can't tell it apart from any earlier helper. It should be renamed to say it refers to the new database, with no change in behaviour.

After recording the download date through `gLoader.updatePhrasebookDownloaded`, the task gets a helper from `DBHelperFactory.getHelper(mGuide.guideId, DatabaseType.PHRASEBOOK)`. It then reads every entry from its `phrasebookUrlDao` and downloads the ones whose type is `PHRASE_AUDIO_TAR`. The "2" suffix suggests a second helper, probably one opened before the database file was replaced. Nothing in the name says that this helper points at the newly downloaded data, which is the one that matters for the tar list. That is exactly what the existing comment about "the new DB" has to explain. I'm renaming it to `newPhrasebookDbHelper` because that says why the second lookup exists.

This is a rename of a local variable only. Its two uses sit next to each other, at the declaration and the `queryForAll()` call, so nothing outside the block changes and no new test is needed. I still want to check that no later line in the same scope refers to the old name, and that the new name doesn't shadow another variable.